The loom-state query's parameters carry misleading names that do not match what the backend expects. The interface says StartDate/EndDate, and the implementation says tokenid/gid/uid/shows. The signatures should describe the real fields (company, workshop, employee card, sort type, shown attributes, loom id) so callers pass the right values.

LoomState_Action in StartActionImpl takes tokenid, companyid, gid, uid, shows and loomid, and forwards them in order to api.LOOMSTATE_API inside an AsyncTask. The StartApi and action interfaces declare the same slots as CompanyId, WorkShopId, StartDate, EndDate, LoomId (a JSONArray) and lsnm. The two sets of names disagree. None of them describes what the request carries: an employee card, a sort type, an array of attributes to show, and a single loom id.

I rename the parameters consistently in StartApi, the action interface and this implementation, and keep the order and types as they are. Positional forwarding is unchanged, so behaviour should not change. The Javadoc on the method still says the JSON array is read on the worker thread and should not be modified before the callback, so I update it to refer to showAttrs. Call sites probably pass arguments positionally and still need a look to confirm each one supplies the meaning its slot now names. A test should check that each value reaches LOOMSTATE_API in the same position.